The project's shared math helpers go by an inconsistent name, and several of them exist under more than one name, such as separate floor variants. Callers across the codebase, including this module list renderer, should use one consistent helper class. The fill colour it draws must not change.

The module list renderer splits `color` into red, green and blue fractions. It scales each by `brightness` and packs them with `MathHelper.packColor`. It then ORs `alpha << 24` into the top byte and passes the result to `GuiRenderer.drawRect`. The only problem here is the helper's name. The math helpers are being consolidated under `MathUtil`, and elsewhere `floorToInt` and `floorDouble` collapse into `floor` overloads. Once `MathHelper` is gone, this call no longer compiles.

I could leave `MathHelper` behind as a thin alias, but that keeps two names for the same thing, and getting rid of the second name is the whole point. So I switch the reference to `MathUtil.packColor` and keep the arguments and the alpha OR as they are. Other callers, like particles, NBT tags, pathing and models, move in the same sweep.

One edge case matters: the alpha OR only works if `packColor` leaves the top byte clear. I should confirm the moved method still does that. A test should check that a fixed colour, brightness and alpha give the same packed value as before.